App resolves its string resources through LitePal's R class instead of the app's own. This works only by accident and ties getSavePath to a third-party library's resources. Both the Pictures folder name and the Umeng channel should come clearly from the app's own resources. The comment on the folder should also say correctly whether the folder gets created.

Right now App imports org.litepal.R, so getText(R.string.app_name) in getSavePath goes through the library's generated R class. Only preInit reaches the app's own class, and it does that by writing out wonderful.flower.com.language.R in full. The build probably merges the resource ids, so the folder name may come out right today. Still, it depends on LitePal declaring an app_name entry, and that can break or quietly change whenever the library is updated. I am switching the import to the app's own R. That also lets the channel lookup use the short R.string.channel. I prefer this to fully qualifying the app_name call, because then both calls read the same way.

The comment in getSavePath says the folder "is not created here". That is wrong, because FolderHelper.makeFolder is called on the path right after it, so I am correcting the comment. A test should pin down that getSavePath ends in /Pictures/ followed by the app's own app_name. It should also check that the directory exists after the call.